The node start sequence registers serialization factories only for the network and CMG message groups. Messages from partition replication, the SQL engine and the transaction layer sent between nodes therefore have no deserializer on the receiving side. Those message groups need to be registered during node start, so that cross-node SQL statistics and replication traffic works without failing.

Today NodeStart registers only NetworkMessagesSerializationRegistryInitializer and CmgMessagesSerializationRegistryInitializer against the messaging service's serialization registry. Right after that it builds a SqlStatisticManager on top of clusterService.messagingService(). That component, and probably the replication and transaction code it depends on, sends messages from the partition replication, SQL query and transaction groups. With no factory registered for those groups, a receiving node cannot deserialize them. So I need to register the three group initializers there as well, next to the existing two and before the statistic manager is built.

I'm calling the generated initializers directly instead of some discovery or service-loader approach, because the existing code already registers groups one by one in this place. The edge case to watch is double registration: the registry rejects a (group, type) pair taken twice and the node fails to start. I'll leave a comment saying so, and I still need to check that no other component started here also registers any of these groups. The new imports have to go in, though their order among the existing imports is a bit off. A test should start a node, or two, and check that start succeeds without duplicate-registration errors and that a message from each of the three groups can be serialized and deserialized.